The duplicate-scan screen no longer matches the shared code it depends on. The ad manager has moved to a different package. The confirm-delete dialog listener has been replaced. The section adapter's fields have been renamed. The application object now exposes one banner method, used by the other screens. The screen also registers back handling through an unclear short method call instead of the standard back-press dispatcher.

The screen needs to build again and to follow the same conventions as the settings, recover and main screens. Scanning, deleting duplicates and showing the banner should behave exactly as before.

Right now ScanDuplicateActivity imports AdManager from app.widget. It passes a ConfirmDeleteListener with code 5 to the delete-confirmation dialog. It registers back handling with the cryptic `b().a(this, new M_2(this, 19))`. It wires SectionAdapter through fields named `activity` and a static `listener`. It shows the progress-dialog banner through `showBannerAd`. The other screens are being moved onto shared names: SettingActivity and RecoverMediaActivity now call `getOnBackPressedDispatcher().addCallback(...)` and `MyApplication.getInstance().showBanner(...)`. This screen would therefore fail to compile, or at best stay inconsistent with them.

My approach is a rename pass, not a redesign. I point the import at app.ads.AdManager. I swap ConfirmDeleteListener for ActivityActionHandler and keep the same action code 5, so the dialog dispatch stays the same. I replace `b().a` with the explicit dispatcher call and keep the same M_2 callback with index 19. I assign the adapter's `context` and the static `scanner` instead of `activity` and `listener`. I call `showBanner` with the same dialog ad container. I could have added wrappers under the old names to keep this file untouched. That would leave two APIs side by side, and the other screens have already moved, so renaming at the call sites is cleaner.

The static `SectionAdapter.scanner` field still holds a reference to the activity, as `listener` did before. This is not a new leak, but it is worth keeping in mind. I still need to check that ActivityActionHandler handles case 5 the way ConfirmDeleteListener did. I also need to check that `showBanner` accepts a FrameLayout inside a dialog, and that nothing else still reads the old adapter field names.

Tests should cover three things: confirming a delete removes the selected duplicates, back press during a scan behaves as before, and the banner appears in the progress dialog.